Changing reminder settings does not take effect right away. If I pick a new time or switch on a place and leave the reminders screen, no alarm reflects the change until a new forecast happens to arrive, even though the app already holds forecasts for those places. Changed reminder settings should schedule at once from the forecasts already held, and still be judged when a missing forecast arrives. The photo-picking and reminder flows also lack end-to-end tests in the activities test class, so regressions in either go unnoticed.

Today `fetchData` in the reminder scheduler only asks `FeedRepository` for each reminder location's feed when `kLKLYRemindersSettingsEnabled` is on. Alarms are set only on the path the class comment describes: a forecast arrives, the main screen works out the conditions and asks for reminders again. When the feed for a place is already held, `getFeed` probably returns it without any later arrival, so nothing ever computes conditions for it or reschedules. A user who changes the time or turns on a place and backs out sees no new alarm.

The fix belongs in `fetchData`. For each reminder location I keep the `getFeed` call but check its result. A non-null feed is judged now through `ActivityConditions.getInstance().computeConditions(location)`. A null feed keeps the arrival path. After the loop I call `scheduleReminders()` directly, so the alarms reflect the new settings with whatever data exists. I prefer this to forcing a fresh fetch: that would wait on the network for data already in hand and would still depend on the arrival path. I also update the class comment to say that changed settings take effect at once. Because the call sits outside the enabled check, it runs even when reminders are off. I still need to confirm that `scheduleReminders` clears existing alarms in that case and does not leave stale ones behind.

The test covers this end to end in `ActivitiesTest`. It opens Settings then Reminders and checks that "No saved places yet." shows. It then saves "Pine Ridge" into `savedLocations` while the screen is open and calls `refreshLocations`, which also pins that a newly saved place joins the list. Next it turns on "Remind me of likely activities", opens "Day of at 7:00 AM", sets the `TimePicker` to 21:30 and checks that the label reads "Day of at 9:30 PM". It flips the row's `location_reminder_switch` and presses back. Every scheduled alarm must fall at 21:30. The earliest alarm's saved intent must carry a body naming Camping as likely at Pine Ridge. Firing that alarm must post a notification with the same text. With `WDTApplicationStateService` bound, firing it again must start `WDTIsLikelyRemindersDialogActivity`, whose "dialogfragment_notification" dialog shows the body exactly once.

The second test covers photos. A small `Gallery` content provider answers queries with one file path under stubs/data/photos. The test goes to Settings then Photos and taps the plus beside the selected activity's name. It checks that the started intent wraps an `ACTION_GET_CONTENT` in `EXTRA_INTENT`, then feeds back a result URI. The picture is read in the background, so I advance `Host` a second at a time, up to 20 tries, until the remove box appears. The test then asserts several things: `activityPhotoMapping` holds the gallery path, the large image is in `ImageCache`, no toast was shown, and the home `photo_image_view` bitmap has the cached image's width. Tapping the remove box must set the mapping to an empty string and hide the box.

Both tests go through the `press` helper, which today walks up the parents and clicks only views that have click listeners. Some rows the new tests press are probably handled as clickable views without a listener of their own, so the helper should also click when `isClickable()` is true. The tests also need imports for the content provider, alarm and notification shadows, `ShadowToast`, `TimePicker`, `Calendar`, `File` and the helper classes they use.